The login screen still builds against two things the project is retiring. It reads its gaps from the old spacing accessor, using named section and item gaps, and it gives the register-confirmation dialog's second action to a shared catch-all lambda class. The register screen, and probably other callers, are moving off both. The login screen should use the current spacing scale and the dedicated account-action class instead. The visible layout and the dialog's behaviour should stay the same, so the auth screens build and behave consistently after the clean-up.

In the login content, every vertical gap but the first spacer above the logo comes from `SpacingLocals.getCurrentSpacing(composer)`. The gaps after the logo and after the version text, before the header, and above the email and password fields use `.sectionGap`, as does the gap above the first `ActionButton`. The remember-me row's gap and the two gaps around the hint text use `.itemGap`. The `ConfirmDialog` at the end, whose visibility follows `state.showRegisterDialog`, takes `new MergedLambda(0, viewModel)` as its second action. Both the accessor and `MergedLambda` are being phased out. The register screen now builds its footer action as `new auth.login.presentation.LoginTask(3, viewModel)`, so this file has to follow or it will either break or keep an outdated dependency alive.

For spacing, I switch to `SpacingLocals.spacing(...)` and read `.large` where the code used `.sectionGap` and `.medium` where it used `.itemGap`. I am keeping the mapping one-to-one so the rhythm of the column stays the same: big gaps between sections, smaller gaps inside the action block. Before I rely on it, I still need to check that `large` and `medium` hold the same dp values that `sectionGap` and `itemGap` held. If they differ, the screen shifts slightly, and I want that to be a deliberate choice. The new accessor takes the composer as `o0.p_2`, so I probably need to cast at each call site. I'll cast inline rather than add a local, because the surrounding code already passes `composer` directly everywhere.

For the dialog, `LoginTask` is the small dedicated class for the account screens' button actions, chosen by id. Id 0 calls `onIntent(LoginActions.Secondary)` on a `LoginScreenViewModel`, and id 3 asks a `RegisterScreenViewModel` to resend the code. I keep id 0 and the same `viewModel` argument, so the call site changes only in its type. I also update the import and drop the `MergedLambda` one. `LoginTask` throws for any id other than 0 and 3, which is fine here because only 0 is used. Still, I need to confirm that id 0 on `MergedLambda` dispatched the same intent. Otherwise dismissing the dialog would quietly start doing something else.

I'm not touching the rest of the composition. The replaceable group keys, the `isLoading` branch, the order in which `buttonFocus` is assigned and then read, the first button's `V0_2(…, 9, viewModel)` and the dialog's first action `V0_2(viewModel, 11, navigateAfterLogin)` all stay as they are. The edge case I care about is the loading branch. Its spacing calls sit inside the `!state.isLoading` group, so they have to change together with the ones outside it. A half-migrated screen would compile as long as both accessors exist, and it would hide drift between them.

Beyond this file, any remaining users of `MergedLambda` ids 0 and 3 and of `getCurrentSpacing` need a search. Once none are left, the old entry points can go. The register screen already uses `LoginTask(3, …)`, and its other renamed click actions belong to that screen's own clean-up.

A test should pin down three things. Tapping the register dialog's second action should send `LoginActions.Secondary` to the login view model exactly once. The spacing tokens `large` and `medium` should equal the values the login layout expects, so a later token change shows up as a failure. Finally, a screenshot or layout check of the login screen in both the loading and not-loading states should show the same gaps as before.